There is no automated check that a combined block entity falls apart once it is badly damaged. When it drops below half health, it should break back into its individual changeable block entities and remove itself. Without a test, a regression here would only be noticed in play. I want a test in the entity jobs suite that pins this behaviour down.

The entity jobs test class already builds entities in the shared test world from ModTestSupport and ticks the server to watch their jobs happen, for example a blood zombie becoming a player's attacker. I am adding a sibling case for the combined block. I build a CombinedBlockEntity from ModEntities.COMBINED_BLOCK0_ENTITY, passing a mutable list that holds one stone block state. I place it at x 2300, y 64, z 0, which is probably far enough from the other tests' entities to avoid interference. I seed its random with 42 so any random part of the break-up is repeatable. Then I spawn it and set its health to a quarter of its maximum, clearly under the half-health threshold.

After about 1200 ticks through ModTestSupport.ticks, I assert that the combined entity reports itself removed and that the world's entity list holds at least one ChangeableBlockEntity. I check "at least one" rather than an exact count, because how many pieces appear, and when, is probably an internal detail. The import additions are the only other edit this file needs.